Activities are registered with two separate collector helpers: ActivityColleror2 under the im utils package and ActivityColleror under utils. This splits one concern across two classes. Registration of the "main" activity list should go through the single ActivityColleror helper everywhere, so there is one place to manage it.

Right now LabelSettings imports both collectors. In onCreate it calls ActivityColleror.addactivityList and ActivityColleror2.addActivitymain, and then super.onCreate. Other activities also call ActivityColleror2.addActivitymain, including AddToSpareForm, WorkorderAddCorporate, UpadaeAct, PrivacyDiglogActivity, NewWorkFrom, SendLongRange, Bangwoba_bi and ImCustomerInfoActivity. Some pair addActivitymain in onCreate with removeActivitymain in onDestroy. Keeping a second class just for the main list is needless duplication, so I'm folding it into ActivityColleror. A compatibility shim that forwards to the new class would leave the duplicate in place, so I'm not doing that.

For this file the job is small. I point the addActivitymain call at ActivityColleror, drop the ActivityColleror2 import, and keep a single ActivityColleror import. ActivityColleror needs addActivitymain and removeActivitymain with the same behaviour as before. Anything that iterates or clears the main list, such as a finish-all on logout, has to read the same collection. I still need to check that no caller keeps using ActivityColleror2. A test should register an activity, confirm it is in the main list, and confirm it is gone after removeActivitymain.